BaseApplication holds its component through the project's own lazy component holder and implements the project's own component-manager interface. It should use Hilt's standard application-level component manager and interface, so the application class works with Hilt's generated component machinery and needs no in-house wrapper.

Right now BaseApplication implements ComponentManager and keeps a public final LazyComponent field named component. The constructor builds it around a SwitchingCallback that takes this and the constant 14, then sets initialized to false. I want Hilt's own types here. ApplicationComponentManager also takes a component-supplier callback, so I can pass the same SwitchingCallback(this, 14) unchanged. The field name and the initialized flag stay the same. I am swapping types only, not rewriting the supplier. That keeps the lazy-creation behaviour that the callback already gives.

Switching the interface to GeneratedComponentManager means the class must satisfy its contract, probably through a generatedComponent() method. I need to check that the existing method body matches and returns something like component.generatedComponent(). I also need to check that SwitchingCallback's type fits ApplicationComponentManager's constructor, and to find any callers that rely on LazyComponent's API through the public field. A test should confirm the component is created once and is the same instance on repeated access.